The mutable state type in app.lambda is still called MutableState2. The "2" suffix is unclear and makes call sites look like they use a second or alternate variant. It should go by the plain name MutableState everywhere it is imported, declared or cast.

Right now ElementComposer remembers a size-level state slot and casts it to MutableState2. Many other classes do the same kind of thing, among them BackCallback, StateUpdater, FlagSetter, ScrollConnection, WheelFlingBehavior, QuantityDialog and AfterSaleScreen, plus the Kotlin typewrite helper and DelayedFlagSetter. They all take or store MutableState2 as fields, constructor or function parameters or cast targets. Nothing about the behaviour is wrong. The problem is the name, which suggests a second variant that nobody can explain.

I am renaming the type itself rather than adding an alias, because an alias would leave two names for one type. That means every import and cast has to change together, in Java and Kotlin alike, including the generic use MutableState<String>. Leftover parameter names such as mutableState2 in TextChangeHandler can stay, since only the type matters. I still need to check that app.lambda has no other MutableState that would clash with the new name. A full compile is the real test, and a search for MutableState2 should come back empty. Runtime behaviour should not change.